In the AI class practice, tapping the 提示 (tips) control under the teacher's question should reveal that question's key sentence, for example "We met a panda.", and show it in the chat's font. The practice test does not check this today, so a tips control that does nothing would go unnoticed. It should be covered alongside the translate check.

The practice test already opens the chat, taps ai_chat_robot_show_translate, and waits until some translation text appears. It then presses back and asserts that the page is not finishing. Nothing exercises the key-tips control. Several views can carry the text 提示, so I look them up with findViewsWithText. I keep only the one whose id is ai_chat_robot_show_key_tips and that isShown(). That picks the tips control under the currently visible teacher question rather than a stale or hidden item, which is better than a blind findViewById.

After the click I wait for "We met a panda." using the same waitFor/withText helpers, then assert it is non-null. The helpers poll, so any asynchronous reveal of the text still passes. The font, fonts/Montserrat-Medium.otf, I note only in a comment. The test still needs to pin down that the tip is visible with the right text. The back-press check follows as before.